The meters history presenter does not line up with the classes around it. Its two mapper fields and constructor parameters carry each other's types, so the chart-data mapper and the meters-history mapper cannot be passed in the roles the rest of the screen uses them for. Its view-state handling also calls the fragment's visibility helper with bare integers such as 29 or 25, which say nothing about which panels appear. I want the presenter to build and work with the current fragment and mappers, and each loading, error, content and empty state to show the right views in a form a reader can check.

Right now MetersHistoryPresenter declares historyMapper as MetersHistoryMapper and yearsMapper as ChartDataMapper, and the constructor takes them in that order. For each view state it calls a static NorroNexFragment.setStateVisibility(view, code) with an integer: 30 for state 1, 29 for states 2 and 3, 25 for states 4 and 5, and 21 for states 6 and 7. What those numbers mean is unclear from the call sites alone. The presenter also reads view.binding to stop the refresh indicator, but the fragment keeps binding private, so that access cannot compile either.

The mapper types are the first thing to fix. The history role should be typed as ChartDataMapper and the years role as MetersHistoryMapper, with the constructor following the same order so the code that builds the presenter passes each mapper in its intended slot. I am swapping the declared types instead of renaming the fields, because every existing use of historyMapper and yearsMapper can stay as it is. Whoever constructs the presenter, probably the fragment's wiring or a DI module, still needs a look to confirm the argument order matches.

For visibility, I am calling the fragment's instance method with four explicit booleans, the way a Kotlin function with defaulted flags would be called, and not keeping integer codes. Keeping the codes would leave the meaning hidden. The mapping I am settling on is this. State 1 gets (true, false, false, false). States 2 and 3 get (false, true, false, false). States 4 and 5 get (false, true, true, false). States 6 and 7 get (false, true, false, true). On the fragment side, binding has to become non-private so the presenter can reach refreshLayout, and setContentVisibility also becomes public. The integer-code static path probably has no other callers, but that is worth a search.

The edge cases are in the refresh indicator. States 1, 2, 4 and 6 call setRefreshing(false), and their null-binding branch still throws. States 3, 5 and 7 only change visibility, so a reload keeps the spinner running, and that behaviour should stay exactly as it is. State 0 and the default branch do nothing. A test should drive the presenter through states 1 to 7 against a fake view and assert two things for each state: which of the four flags is set, and whether refreshing is stopped. It should also check that the presenter built with a ChartDataMapper and a MetersHistoryMapper uses each one for its own role.